In AbsoluteOrderInventoryWindow, the private helper that turns the stored order inventory window into minutes is named like a getter (getWindowInMinutes). It returns nothing. Instead it rewrites the instance fields, changing the unit and possibly the sign of the window. Readers who expect a pure read are misled about a method whose side effects carry state between calls. The helper should get a name that says it converts and mutates. Its behaviour must stay exactly the same, and the class comments should match the new name.

The helper currently called getWindowInMinutes is private and void. It takes a window type and a warehouse id and binds a null warehouse as "----". It converts abs_ordinv_win_loc to minutes based on the window code and negates it for the "order by" types. Both entry paths call it for its side effect and then publish abs_ordinv_win_loc. One path uses the non-empty ordinv. The other passes the caller's ordinv so the type can fall back to policy. The class Javadoc already warns that state carries between helpers and across calls. A "get" prefix hides exactly that, and someone could easily call it twice or treat it as idempotent.

I considered going further and making the method return the converted value instead of mutating the field. That would change how state flows between the lookup helpers and the publishing code. Callers may depend on the field being rewritten, including on the next call. So I'm keeping this to a pure rename to convertWindowToMinutes, which states the mutation without altering control flow.

Everything that has to change is in this class. That means the two call sites, the declaration, the class-level comment and the field comment on abs_ordinv_win_loc. The method is private, so nothing outside can reference it, and no other file needs touching. Because behaviour is unchanged, existing tests of the published abs_ordinv_win value should still pass as they are. A test worth pinning down is that an "order by" type yields a negative minute value and other types yield a positive one, for both the explicit-ordinv path and the policy path.